Rotating or otherwise recreating the account settings screen in registration mode wipes the locally stored user again, even one that registered while the screen was open. The recreated form also forgets it was opened as the launch screen. Recreation should keep the registered user and keep behaving as the same launch-mode screen it was before.

In registration mode, onCreate sets the title to "Register" and calls userService.deleteAll() so the fragment's loadUser finds nothing and the form starts blank. That call runs on every onCreate, including recreation after a configuration change, so a user who registered before rotating is deleted. I will guard it with savedInstanceState == null. The blank-form comment still holds for first creation, and I will note the recreation case there. Moving the delete into the fragment would be the other option, but the comment relies on its running before the fragment is added, so I keep it where it is.

The fragment saves and restores registrationMode and editMode in its state bundle but not launchMode. A restored fragment probably never gets that value from the activity again, so it falls back to its field default. I will save launchMode with the others and restore it in the same savedInstanceState branch. A test should register, recreate the activity, and check that the user still exists and launch-mode behaviour is unchanged.